The clear ("x") icon in ClearEditText misbehaves in two cases. When the caller's right padding is 0, the icon's reserved space is counted twice, so the icon sits too far left. When the text is longer than the field and scrolls, the icon drifts with the content and slides out of view. The icon should always sit at the right edge of the visible field, whatever the caller's padding or the scroll position.

Right now getPaddingRight() returns lastPaddingRight when it is non-zero and otherwise falls back to super.getPaddingRight(). The real padding probably already includes the icon's share from getClearDrawableNeedPadding(). So a caller value of 0 cannot be told apart from "unset", and it leaks the icon's share into every calculation that uses paddingRight. onDraw shows the effect. It places the icon at measuredWidth - paddingRight - getClearDrawableNeedPadding() + clearDrawablePaddingLeft, so with a caller padding of 0 the share is subtracted twice. I'd rather not keep a sentinel or add an "explicitly set" flag. Subtracting getClearDrawableNeedPadding() from the real padding gives the caller's value directly and handles 0 like any other value. I still need to confirm that getClearDrawableNeedPadding() returns 0 when no icon is present, so the override does not go negative.

The second problem is scrolling. onDraw draws into a canvas that is already in content coordinates. Both the saveLayer rectangle and the translate start at 0,0, so once scrollX is non-zero the icon is drawn shifted left by scrollX. Offsetting the layer bounds and the translation by scrollX and scrollY keeps the icon pinned to the visible area. It also keeps the layer covering what is actually on screen. A test should check three things: getPaddingRight() returns the caller's value, including 0, when an icon is present; the icon's drawn x-position lands inside the reserved right strip at padding 0; and it stays there after the text is scrolled to its end.